In the MPP checkout screen, a successful Google Pay result is turned into payment data through a project wrapper, `PaymentDataParser.fromIntent`. The other checkout and booking screens are moving to the Wallet SDK's own `PaymentData`. This screen should read its result the same way, so one type flows into the view models everywhere.

Right now, when `MppCheckoutFragment` gets `Activity.RESULT_OK` with a non-null intent, it calls `PaymentDataParser.fromIntent(data)` and passes the result to `viewModel.onGooglePaySuccess`. A null intent is ignored, and that stays as it is. The extend-session and edit-booking screens are switching to `PaymentData.getFromIntent`, and `EditBookingViewModel.onGooglePayResult` now takes `PaymentData?` and reads it with `toJson()`. Keeping the wrapper here would leave this screen on a different type from the rest. I'd rather call the Wallet SDK's `PaymentData.getFromIntent` directly than keep a local parser that only stands between the intent and the SDK type.

`getFromIntent` can return null. The parameter type of `onGooglePaySuccess` on the checkout view model therefore needs a look: it should accept `PaymentData?` and handle null the way the edit-booking view model does. If no other caller uses the `PaymentDataParser` import, it goes. A test should check two things. A successful intent carrying payment data should reach `onGooglePaySuccess` with the parsed `PaymentData`. A null intent should not call it.